In a looped row, a parameter is addressed by its loop alias, such as "Shops[0].Url". Setting a value for it through the representative path fails. If the value is missing, the parameter should show "undef.". If the value is undefined, the parameter should be marked confirmed. Neither should crash.

In setParameterValue, when the representative yields a null child value, the code looks the parameter up again with getParameterByName(paramName). It then sets "undef." on it and propagates that to the children. For a looped row, paramName is the alias built by calculateInstancesArray, such as "Shops[0].Url". That alias probably does not match the stored parameter name, so the lookup returns null and p.setValue throws. We already hold the parameter at index j, so the fix is to use getParameter(j) directly. That is the same parameter the confirmation branch already reaches through this.parameters.get(j).

The confirmation branch has a related problem. It fetches paramOnTC from the test case by that same alias, and the test case may not know the name either. I'll guard the whole condition with a null check on paramOnTC. The local parameter then still gets confirmed, and the test-case copy is simply skipped.

A test should alias a parameter as "Shops[0]" plus ".Url" and cover two cases. With an empty representative, the value should become "undef.". With an undefined value, the parameter should end up confirmed.